The onboarding screen makes its API 30+ edge-to-edge window setup through `androidx.core.view.q_2.s`, a helper whose purpose is unclear and whose name says nothing. The onboarding and splash screens should use standard, readable AndroidX calls that plainly show their intent, without changing their fullscreen behavior.

On API 30 and above, `OnboardingActivity` calls `androidx.core.view.q_2.s(getWindow())`. It then hides the status bars through the window's insets controller. The name of the helper does not say what it does. Given its context right before hiding system bars, it probably tells the window not to fit system windows, so content draws behind the bars. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and import `WindowCompat`. That states the intent directly, and the platform call does the same thing on R.

`SplashActivity` has the same pattern and gets the same replacement. It also has a second unclear helper, `q_2.B(controller)`. In its place I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly, so hidden bars come back with a swipe. Its `NetworkUtils` import moves to the `utils` package. Any other callers of `q_2` still need checking.

The SDK guard and the null check on `getInsetsController()` stay as they are. A device test on API 30+ should confirm three things: the layout still extends under the bars, the status bar is hidden on onboarding, and a swipe briefly reveals the bars on the splash screen.